The test-support code is hard to read. Parameters and locals carry generic names like paramClass, paramInt1 or localMIDletClassLoader that say nothing about their role. In the emulator runner and the game tests, anyone reading or extending the tests has to trace each value by hand. The names should describe what each value is, and behaviour must stay exactly the same.

EmulatorRunner takes a test class and hands BlockJUnit4ClassRunner a copy of that class loaded through the MIDlet class loader. The first time, when MIDletResourceLoader.classLoader is null, it starts Headless with target/classes. It then casts the loader to MIDletClassLoader, disables preprocessing for org.junit.Test and org.microemu.MIDletBridge, and adds target/test-classes. Nothing here is broken. The problem is that paramClass and localMIDletClassLoader describe type and storage, not purpose. I'll rename them to type and loader, so the class being wrapped and the loader being configured can be told apart at a glance.

I'll keep this strictly to renaming. The synchronized modifier, the null check, the order of calls and the string arguments all stay as they are, including the existing spelling of disableClassPreporcessing, because that is the loader's method name. GameTest gets the same treatment in shown, drawnPixel and the test bodies, with names like type, previous, color, anchor, x, y and width. Other test sources probably need the same pass. No new test is needed. The existing suite passing unchanged is the check that behaviour did not move.